On the booked car card, tapping support only reports the tap to the presenter, and tapping order details only records analytics. Users get no support options from the support button and have no way to leave feedback on a booking. Support should open support help, and order details should offer a feedback sheet for the current order and car.

Right now `setupSupportClick` calls `presenter.supportButtonTapped` with the car id, order id and order step, and nothing else happens on the screen. The order-details click calls `carAnalytics.trackOrderDetailsTapped(car!!, order?.orderId)` and stops there. The support flow already exists as `SupportClickCoroutine`: it runs the fragment's helper and, if the result is non-null, shows `SupportBottomSheetFragment` with the order and car ids. It now reads the `helper`, `order` and `car` properties directly instead of going through getters. So I launch it in `viewLifecycleOwner.lifecycleScope`, which cancels it when the view is destroyed. The view lifecycle, not the fragment one, is the right owner because the click belongs to the view.

For order details I keep the analytics call and then call `PostFeedbackBottomSheetFragment.show` with `parentFragmentManager`, `order?.orderId` and `car?.info?.carId`. That matches how the support sheet is hosted. Both ids can be null, so the sheet probably has to handle that. The analytics line still uses `car!!` before the sheet opens, so a null car would crash there. I also need to check that `SupportClickCoroutine` can still reach the fragment's members it now uses. Tests should check that a support tap with a non-null helper result shows the support sheet with the right ids, and that a details tap records analytics and opens the feedback sheet.